The live-updates interactor builds each event it publishes in a throwaway local variable, usually called `value`, and in the timer path also `v`, and then emits it on the next line. The same pattern appears in the Gson setup, where adapter instances are given names that are used only once. These temporaries add noise and make the emitting code harder to scan. I want these spots tidied so each event or adapter is created directly where it is used, with behaviour, emitted values and ordering exactly as they are now.

Right now `LiveUpdatesInteractorImpl` has several paths that emit to `events`: the unknown-error fallback for `LiveUpdatesKind.OTHER_SESSION`, which sends `LiveUpdatesEvent.Timer(Duration.ZERO)`; the ad-config path, which sends `InterstitialSkipParams`; `processAdsSettings`, which maps the four floor fields into `LiveUpdatesEvent.AdsSettings`; and `updateTimer`, which picks `timer` when `enabled && timer > Duration.ZERO` and otherwise zero. Each of these assigns the event to a local first and emits it on the next line. Neither the locals nor the generic names `value` and `v` carry any meaning, so the plan is to build the event inline inside `events.emit(...)`.

This is purely a readability cleanup, so I have to keep the semantics the same. In `updateTimer` the condition stays strictly greater than zero, which means a disabled timer, a zero timer and a negative timer all publish `Duration.ZERO`, as the comment about -5s says. I'll keep that comment where it is. In `processAdsSettings` the early return on a null `adsSettings` stays, and the constructor keeps its named arguments so the floor and extra fields can't be swapped when the call moves inside `emit`. Construction and emission both still happen in the same suspend call, so the evaluation order doesn't change. I'm inlining rather than giving the locals better names because each one is used exactly once, right away.

The same treatment goes to `createGson` in `ServiceLocator`. There the adapter instances get created directly in the `registerTypeAdapter` calls, and the comment about registering before `create()` stays. No new tests should be needed. The existing tests should still pass, covering the OTHER_SESSION zero timer on failure, the non-positive timers clamping to zero, and AdsSettings field mapping.